The collage editor cannot clear the current selection as a step the user can undo, and cannot put photos back to the default photo style. Both are wanted as editor intents, so these actions go through the same undoable, dispatchable path as other edits.

EditorIntent is an interface whose cases are final nested classes. Each case overrides toString by hand, so logs and test failures read clearly. Cases without data are meant to be singletons reached through INSTANCE, the same pattern the view model already uses with EditorAction (DraftCleared.INSTANCE, ExportStatic.INSTANCE). There is no intent today for dropping the selection or resetting photo styling, so the UI has to change state directly and that change bypasses history. I will add a singleton intent for clearing the selection and an intent that carries an elementId for the style reset. Following the existing shapes keeps dispatch handling uniform.

The reset intent's documentation says it restores the default style for every photo, while elementId must name a photo. So the handler should check that the id refers to an existing photo before acting, and ignore the intent otherwise. Unlike the case that follows them, whose elementId must be non-null for hashCode, these classes define no equals or hashCode. The singleton gives the selection intent a stable identity, but two reset intents with the same id will not compare equal. That is worth keeping in mind if any code dedupes intents. The view model's dispatch still needs cases for both intents so that each records an undo step. Tests should pin down the toString texts, that INSTANCE is the only instance, and that undo after either intent restores the previous selection or style.